The app still loads its user agreement and privacy policy, and its law, regulation and explanation pages, from the project site over plain http. Everything that comes from that site should load over https so the pages reach the user unaltered. The built-in local pages (changelog, feedback, about) should keep loading from the app's assets as they do now.

Today the `Web` activity chooses a page from the `Item` and `Title` extras. The changelog, feedback and about entries load `file:///android_asset/...` pages. The agreement entry and the three category branches ("法律", "条例", "解释") load `http://` addresses on the project site, building the path from the folder plus `Item` and ".htm". I only need to change the scheme on those four remote URLs. Paths, the branch order and the asset URLs stay as they are. Putting a shared base string here would be neater, but `Main` already has its own `WEB_HTTP` and related constants. For this small fix I'm keeping `Web` self-contained and editing the literals.

The same move to https has to happen in `Main`: its update, list JSON, announcement base and protocol constants all point at the site too. The tests that check loaded URLs need updating with it: `SetTest` for the agreement page, and `MainTest` for the agreement dialog, the per-folder "2.htm" pages and the announcement. Those tests should pin the exact https URL that ends up on the WebView. The site probably needs to serve https at these paths, which is worth confirming.